The simple link entities, such as the role-to-resource-set binding, user-app, org-company, tenant-company, tenant secret and resource-set/resource links, each carry their own creation timestamp and are hooked to the shared save listener. For these thin join rows the timestamp adds little: it shows up in list views and keeps mapping and listener work on every insert. The wanted outcome is lean link entities that map only their ids and relations, with no creation-time column or save-listener behaviour.

Right now RoleResourcesetRel holds a Date createTime. Its getter carries @CreationTimestamp, @Temporal(TIMESTAMP) and @Column(name = "create_time", updatable = false), and it is exposed under View.List. The class is also annotated with @EntityListeners(EntitySaveListener.class). The sibling link entities follow the same pattern: UserApp, OrgCompanyRel, TenantCompanyRel, TenantSecret, ResourcesetResourceRel and ResourceApiRel. Each one holds little more than two keys (TenantSecret holds a tenant id and a secret), and sometimes a lazy relation such as Role here. I want to strip the timestamp and the listener from all of them in one pass so they stay consistent.

I will delete the field, its getter and the class-level listener annotation. Then I will prune the imports that go unused: Date, Temporal, TemporalType, CreationTimestamp, EntityListeners and EntitySaveListener. Column stays because other getters still use it. I considered keeping the column mapped but hidden from JSON. That would leave the listener and the Hibernate timestamp machinery running for no reader, so dropping the mapping is cleaner. The Lombok @Setter also generated setCreateTime, and that goes away too.

Some things still need a look. Any service, repository query, DTO or test that calls setCreateTime/getCreateTime or sorts by createTime on these classes will break and has to change. Whether the create_time columns stay in the tables is a schema decision. If schema validation is on, unmapped extra columns are fine, but a NOT NULL create_time column without a default would make inserts fail, so that should be checked. A test should persist each link entity and confirm the insert succeeds. It should also confirm that the List JSON view no longer carries createTime.